When the user picks "take photo" in the certificate upload flow and camera permission is missing, the listener shows the app's explanation dialog at the wrong moment: only when Android says no rationale is due. It should show the explanation when a rationale is due, and otherwise ask the system directly. The listener should also use the standard fragment and ContextCompat permission calls, not the unclear helpers.

Right now the camera case checks the permission through ContextPermissions.checkSelfPermission with fragment.j(). It also reads ActivityPermissions.REQUEST_PERMISSIONS_REQUEST_CODE into a local. The branch is the problem. When shouldShowRequestPermissionRationale returns false, it calls CommonUtils.showPermissionDialog with the ask_permission_camera_identify string. Otherwise it calls fragment.requestPermissions. That is backwards from the usual pattern. The explanation belongs to the case where Android reports that a rationale should be shown, and a first-time ask should go straight to the system request. The comment says the same inverted thing, so I am correcting the condition and the comment together.

I am replacing the support.* helpers with androidx ContextCompat.checkSelfPermission. I am also replacing the unclear accessors: j() becomes getActivity() and w() becomes getResources(). The other photo-source listeners are getting the same accessor swap. I am keeping request code 6002 on both paths, because the comment says result handling must match it. The local now holds 6002 directly instead of reading it from the compat class. The other camera listeners use varying rationale branch orders, and whether they should match this one still needs a look. A test should pin down the denied-permission cases. With a rationale due, showPermissionDialog is called with 6002. With no rationale due, requestPermissions is called with the CAMERA permission and 6002.